Two recitation download tests, the one where cancelling and answering yes stops the download and the one where a download ends while the cancel question is open, start a held download with the same setup written out twice. Each serves the surah 1 file, stalls the local server with a half-sent request, opens surah 1, starts playback without audio, grabs the progress dialog and waits for the fetch to block. One copy has a comment explaining the stall and the other does not. The setup should live in one shared place, so later cancel-flow tests can reuse it and changes to it happen only once.

Right now cancelAsksAndYesStopsTheDownload and aDownloadThatEndsWhileCancelIsAskedLeavesNoToContinue each repeat the same sequence. They serve 4096 zero bytes for URL + "001_01.mp3", write "GET / HTTP/1.1\r\n" on the stall socket so the proxy stays busy, call open(1) and playWithoutAudio at position 0, and cast ShadowDialog.getLatestDialog() to a ProgressDialog. Then they await until some thread's stack trace contains "fetchFile". Only the first copy says why the stall socket is written. The second is a bare copy, and the two could drift apart quietly.

I plan to pull this into one static helper that takes the LocalDownloadServer and the stall Socket and returns the ProgressDialog. Both resources still come from each test's try-with-resources, so their lifetimes and closing stay as they are; the helper only uses them. I considered moving the server and socket into setup and teardown. That would pull the stall into tests that don't want it and hide the resource scoping, so passing them in is simpler. The local QuranDisplay d is used only to start playback, so the helper can pass open(1) straight to playWithoutAudio and drop the variable. I should check that neither test reads d later in its body before removing it.

Order matters. The stall must be written before playback starts, so the app's request queues behind it. The progress dialog must be taken right after playWithoutAudio, before anything else can show a dialog. The await must finish inside the helper, so callers get a download that is truly blocked in fetchFile when they click BUTTON_POSITIVE. I'll keep that order and move the explanatory comment into the helper, with a short doc line saying what it returns.

There is no behaviour change, so the test for this is that both tests still pass with the same asserts after the cancel click. A separate settings-saving file also loses a @SuppressLint annotation in the same change, but that doesn't affect these tests.